If a user taps one of the main screen's buttons during the first second after launch, the screen finishes but the "Loading..." dialog is not closed along with it. The dialog should be dismissed whenever the main screen is destroyed, so it never outlives the screen.

Right now onCreate builds the ProgressDialog as a final local, shows it, and posts a Runnable through a Handler that cancels it after 1000 ms. Tapping one of the buttons starts another screen and finishes this one. If that happens before the second is up, nothing closes the dialog while the activity is torn down, so it probably leaks its window. onDestroy only destroys adView. I could try removing the posted callback, but that still leaves the dialog showing. The simplest fix is to promote progressDialog to a field and dismiss it in onDestroy next to adView.destroy(), before super.onDestroy(), with a null check. If the delayed Runnable has already cancelled the dialog, calling dismiss again is probably a no-op, but I want to confirm that. I also need to update the Handler comment.

In the test that loops over the button-to-screen cases, I'll keep the ActivityController, click the button, and then drive pause, stop and destroy. After that I'll assert that ShadowDialog.getLatestDialog() is no longer showing, since the click happens inside that first second.